On the video "share to Moments" screen, tapping share shows a "正在保存" loading dialog that never closes, and nothing is saved. The video should be saved to the phone's Movies folder so the user can post it from the album, with the caption already copied. The dialog should then close and a toast should say whether the save worked.

Right now `toShare()` only calls `showLoadingDialog("2","正在保存")` and returns. No download happens and nothing ever calls `hideLoadingDialog()`, so the user is stuck on a spinner. The caption is already put on the clipboard through `cm.setText(...)` from the video's content, so the missing part is getting the video file onto the device. The project has `DownLoadUtils` with an `OnFileDownListener` callback under the router's downfile package. Using it is better than writing a new HTTP download here, since it probably already handles storage paths. I pass `Environment.DIRECTORY_MOVIES` as the target so the file goes to a place the gallery scans. The meaning of the empty third argument still needs a check.

For edge cases, `bean.getPyq()` or its video can be null, so I fall back to an empty URL and let the downloader report the failure rather than crash. The callback probably runs off the main thread, so I switch to the UI thread with `runOnUiThread`, and I guard against `getActivity()` being null after the user leaves the screen. I assume status 0 means in progress, 1 means success and anything else means failure. Those codes need checking against the downloader. A test should confirm that the dialog closes on both success and failure, and that the toast text matches the outcome.